Two screens, the splash screen and the school list, each open a school's noticeboard home with the same copied code. Both set the "schlist_flag" extra and both may close themselves. The two copies can drift apart. Opening a school's home should live in one shared place, and both entry points should keep behaving exactly as they do today.

Today SplashActivity.startDailyNoticeActivity and SchoolListActivity.startDailyNoticeActivity each build an Intent to NoticeboardActivity. Each puts in "school_id" and sets "schlist_flag" to "N" when flag is true and to "Y" otherwise. When flag is true, each also calls finish(). The comments above both methods already describe this behaviour in the same words. Navigator already collects the other screen launches, such as the noticeboard with a school name and attendance, through its intent helper, which takes a schoolId. So a single static entry point belongs there.

I'm giving it the Activity, the school id, and a listSkipped boolean. It starts the home with the same "N"/"Y" mapping and finishes the caller only when listSkipped is true. I keep the inverted mapping exactly as it is, because NoticeboardActivity probably reads it.

I assume intent() puts the school id under the same "school_id" key the callers use now; that still needs a check. Both callers shrink to one call each. SchoolListActivity then no longer needs its Intent import. A test should pin down both values of the flag: the extra's value, the school id, and whether the caller finishes.